The bidding loader's bid-result report sends the wrong values. The winner, source log, request id and position do not reach the slots the mediation report expects, and the tag kept for the winner is read from the wrong field. The report should carry the correct values so bidding results can be trusted.

Right now the bidding loader's onResult keeps adUnitId from adResult.adUnitId. It calls AdReporter.reportBidResult with sourceId, price, adType, positionId, adUnitId, slotId, extra and requestId, passing true as the last argument. Each loader reads AdResult through its own field names, so the values land in the report slots inconsistently. The AdResult doc now fixes one order for the mediation reports: v1 the winner, v3 the source log, v4 the token, v5 the request id (the tag each loader keeps), v8 the position. So I map selectedId, sourceLog, reportData, reportTag and placementUuid into those positions.

The kept tag comes from reportTag, with the empty check unchanged, so a later result with an empty tag doesn't overwrite an earlier one. The other loaders and AdResult's shrinking field set move together with this. A test should assert that bidResult has v1 set to "1", v3 set to "1:success: ", v5 not equal to "null", and v8 matching the configured position.